The view-binding classes expose fields whose names don't match the names the rest of the app uses for those views. In the headered layout, the content container is called `contentLayout`, and sibling bindings have generic names like `tv1` and `row1`. Each field should be renamed to the name callers expect, so the bindings agree with their consumers and say what each view is.

In HeaderedLayoutBinding, bind() looks up the header include and binds it as a ToolbarBinding. It then finds a LinearLayout under `ResourceIds.contentLayout` and a TextView under `ResourceIds.titleText`, and passes them to the private constructor, which stores the LinearLayout in a public field named `contentLayout`. The need is naming only. Callers across the app refer to this container as `llContainer`, matching the renames in TunerBinding, ToggleSettingsBinding and InputButtonBinding. So I'm renaming the field, the constructor parameter and bind's local together. I'm deliberately not touching `ResourceIds.contentLayout`. The lookup id stays as it is, and only the Java-side name changes, as in TunerBinding, where `clChromaticTuning` still comes from `tunerContentLayout`.

The rename must be consistent across the declaration, the constructor's assignment and the null-checked local in bind. A missed spot would fail to compile rather than misbehave, which makes the change low-risk. The constructor's parameter order stays rootView, includedHeader, container, titleView, so the call in bind still lines up. Any activity or fragment still reading `binding.contentLayout` has to move to `llContainer`; I still need to search the project for those. A test should inflate the layout and check that `llContainer` is the view with the `contentLayout` id and that `titleView` and `includedHeader` are still populated.